The weather model keeps data from the Yahoo feed that nothing displays: the current condition's text and date, and each forecast day's condition code. Parsing and storing these unused values adds clutter. Trim the model and parser to only the fields actually used.

Right now Condition holds text, temp, code and date, and ForecastParser fills all four from the yweather:condition attributes. Day holds a code next to text, day, date, high and low, and the parser sets that code from yweather:forecast through parseCode. As far as I know, the UI relies only on the condition's temp and code and on the day's text, names, dates and temperatures. That still needs a check across the project before I delete anything. If some screen calls getText or getDate on Condition, or getCode on Day, the build breaks, and I would see that right away.

I would sooner delete the fields, their accessors and the matching parser lines than leave them in place unused. Otherwise the model suggests data that nobody reads. parseCode stays because the condition code still goes through it. The class Javadocs need to match the new field sets. A parser test should check, on a sample feed, that the condition temp and code and each day's text, day, date, high and low are still filled in correctly.